The play history row click listener is still tied to the old history adapter and reaches the action listener through its cast player. Rows in the newer history adapter need the same behavior: a click forwards the item and its bound position to the attached action listener, and nothing happens when none is attached.

Right now PlayHistoryClickListener holds a PlayHistoryAdapter. In onClick it reads adapter.castPlayer, then player.host.actionListener, and calls onItemUpdated(historyInfo, position) only when both are non-null. The history list now uses PlayHistoryAdapter2, which does not hold the listener through a cast player. It holds a PresenterRef in historyModel, and the presenter behind it carries the listener field. So I retype the field and constructor parameter to PlayHistoryAdapter2 and walk historyModel, then presenter.listener. I keep a single listener class rather than making the old path generic, because both adapters would then need a shared accessor and nothing else needs one.

I keep both null guards, on historyModel and on the listener. I do not guard presenter itself, so I should check whether PresenterRef can ever hold a null presenter. The comment in onClick still mentions a cast player and should probably be reworded. Every place that constructs this listener has to pass an adapter of the new type, so those call sites need a look. A test should check three things: a click calls onItemUpdated with the exact item and position, a null historyModel does nothing, and a null listener does nothing.